The decor track piece still talks to the old helper layer: an old vector rotation utility, a `BaseStage` scene type, the old pixel-to-world conversion, an older collision-check name and an older child-ordering call. Other track pieces have already moved to the shared UI helpers and the `ui.GameScreen` scene type, so this class is out of step and probably stops compiling once the old helpers go. It should use the same helpers and scene type as the rest, with unchanged behaviour. Rotation blocking, endpoint and light placement, physics body placement and depth re-sorting should all work as before.

Today the decor `TrackPiece` keeps a `BaseStage` as its scene and takes one in its constructor. It rotates points with a static import from `VectorUtils` and converts pixels to physics units with `ButtonFactory.toWorld`. That conversion is used in `computeEndPoint`, the fixture box in `createFixtureDef`, the `setTransform` after a rotation, `createPhysicsBody`, and the `ConeLight` distance in `addEffect`. During rotation it casts the scene to `MapEditor` and calls `isClearOf`. If that call returns true, it puts the old position and angle back. After a drag that dirties depth, it calls `scene.refreshOrder()`.

The rest of the code has moved on. The `piece2` track piece already uses `TmxMapIo.rotatePoint`, `ButtonFactory.toWorldUnits` and `ui.GameScreen`, and the editor code is built around `ui.GameScreen`. So I'm bringing this class onto the same vocabulary rather than keeping a second set of helpers alive. Adding thin adapters that forward the old names to the new ones would also work, but it would keep two names for one conversion and one rotation. That is the kind of drift that caused this in the first place.

The scene type has a naming wrinkle. The file already imports `editor.GameScreen` under its simple name. I leave that import alone, so the field and constructor parameter have to spell out `au.syvedor.traintracks2.ui.GameScreen` in full. It is verbose, but it avoids a wrong resolution that would be easy to miss. Dropping the `BaseStage` import goes with this. The `(MapEditor) scene` cast now starts from `ui.GameScreen`, so `MapEditor` probably has to be a subtype of it for the cast to compile; that needs a check. Callers that build these pieces with a `BaseStage` will also need updating, and I still need to look at where the decor subclasses are constructed.

The collision check is the part that needs care. The code restores the old transform exactly when the check returns true. The name `isClearOf` reads as the opposite of that. `overlapsAnyBlocker` describes the branch as written: if the rotated hitbox overlaps something, undo the rotation. I keep the branch as it is and only change the call. Before relying on it, I'll confirm that `overlapsAnyBlocker` returns true on overlap. Otherwise the rotation would be blocked exactly when it should succeed.

The unit conversion must keep the same scale. Every world-space value here depends on it: the endpoint picked by `angle == 180`, the half-extents of the box, the body's centre of `getX() + getWidth() * .5f`, and the light reach of `100f` pixels. If `toWorldUnits` used a different factor from the old `toWorld`, pieces would drift from their sprites and lights would change size without any error. The neighbouring code scales by `0.03125f`, which is a hint, but I'll compare it against the old factor. `sortChildren` should likewise re-sort by depth the way `refreshOrder` did.

Tests should cover four things. A body created by `createPhysicsBody` should sit at the piece's centre in world units and carry its rotation in radians. `computeEndPoint` should use `endA` at 180 degrees and `endB` otherwise. A rotation that lands on a blocker should restore both position and angle, and one into free space should keep the new values. A drag that sets `zDirty` should leave the stage's children in depth order afterwards.